On the login screen, fingerprint sign-in never stops listening. After the screen is closed, the sensor stays active, and a wrong finger keeps restarting new reads. A matching finger also opens the main screen directly, even when the server has refused the saved token. The sensor should stop once the login screen is destroyed. A fingerprint should never bypass the server's decision about whether the user gets in.

Right now startAuth calls fingerprintManager.authenticate with null as the cancellation signal, so nothing can ever end a session. The retry path makes this worse. After a failed read it posts a Runnable with a 500 ms delay, and that Runnable builds a fresh GW_FingerPrint and calls startAuth again. Each session is independent, and none of them can be stopped. I'll give the class one CancellationSignal and pass it to authenticate. I'll also add a cancelAuth method. The retry has to hand the same signal to the new instance, so a single cancel covers the whole chain, not just the first session. The login activity needs to keep the instance in a field and call cancelAuth in onDestroy.

One edge case is a cancel that lands while a retry is still pending in the Handler. That retry will call authenticate with a signal that is already cancelled, which probably returns without listening. The separate change in the activity is that the success callback will call recreate(), so the server decides whether the main screen opens. The tests should check three things. With a refused token, success only recreates the screen and starts nothing. A wrong finger shows the toast. After destroy and one second of idling, authenticationSucceeds throws IllegalStateException, because no session is left.